The method reference parser stores the owner of a method in a field called packageName. It actually holds the full class path, such as "java/io/PrintStream". The misleading name invites misuse. It should be renamed to say it is the class, and its callers updated to match.

MethodRefParser splits a signature from the right. It reads everything after the last ')' as returnType and the part between '(' and ')' as parameters. The piece after the last '/' becomes methodName, and whatever precedes that slash goes into packageName. For "java/io/PrintStream/println(I)V" that leaves "java/io/PrintStream" in packageName, which is a class, not a package. The Javadoc example repeats the mistake. I am renaming the field to className and fixing the Javadoc and the inline comment about an empty owner. While I am here, I am folding the dead "int index = -1" initialisation into the first lastIndexOf call, since the value is overwritten immediately.

Behaviour stays the same. The slash check is still index > 0, so the owner is still empty when there is no slash or only a leading one. A missing ')' still throws StringIndexOutOfBoundsException.

The field is package-visible, so every reader must change. The Assembler uses it in assembleMethodRef, in the interface-method path that passes true, and in assembleInvokeDynamic. A project-wide search should confirm there are no other readers. A test should check that println signature and the owner-empty cases.